The file chooser's action listener still calls the bookmark editor and the per-file index under names those classes no longer offer, so it no longer matches the rest of the chooser code. Opening the bookmark editor, bookmarking the requested directory and reloading must keep working as before.

In the path combo branch, the listener compares the selected item's label and either opens the bookmark editor with editBookmarks(panel) or bookmarks the current location with addBookmark(panel, name, absolutePath). Both use FileBrowserPanel.getBookmarkEditor(panel). The reload command calls FileStore.clearIndex() and then FileBrowserPanel.reloadDirectory(panel). Related code now uses RecentFiles where FileStore was used; for example, FileSortComparator calls RecentFiles.lookupList. The bookmark editor's entry points are now show and showMessage. So these call sites need to follow the new names.

I am only retargeting the calls. The arguments and the order stay the same: the index is cleared before the reload, and the name and absolute path of the requested directory are still passed. I still need to check that showMessage on the bookmark editor really adds the bookmark with that signature, and is not just a dialog helper. A test should confirm that reload empties the index before the directory reloads, and that both combo commands reach the editor with the expected directory.